The settings screen carries dead code. While setting up its switches, it builds a difficulty dropdown adapter filled with easy, normal and hard labels, but nothing ever uses that adapter. On creation, it also reads the launching intent's extras and never looks at them. This leftover work confuses readers and wastes effort at startup. It should go, with no change to what the screen does.

In setupSwitches, SettingsActivity builds an ArrayAdapter from R.layout.spinner_item, sets spinner_dropdown_item as its dropdown resource, and adds the three difficulty strings. The adapter is a local that is never passed to any view, so it is probably left over from an earlier spinner. The method then goes on to the sound switch, whose listener-before-setChecked ordering I leave exactly as it is. In onCreate, after MobileAds.initialize, the code calls getIntent() and getExtras() into locals that are never read. The only side effects are calls to getString and getIntent, which change nothing. I remove all of this rather than wire the adapter to a spinner, because no spinner is set up here and reviving a difficulty picker would be a new feature.

Once these go, the Intent and ArrayAdapter imports are unused, so they go too. The difficulty strings and spinner layouts may still be used elsewhere, so I keep them unless a project search shows otherwise. No behaviour test applies. The check is that the activity still builds and opens, and that the sound switch and coin text work as before.